When account registration on the account number screen succeeds, the app should move on to the confirm account details screen and hand it the account details it found. Today the screen can only emit plain navigation signals that carry no data, so the confirm screen cannot receive those details.

Right now RegisterAccountNumberViewModel exposes `navigationEvents`, an EventLiveData of RegisterNavigation. The failure path posts values like REGISTRATION_UNSUCCESSFUL through it. Those values are probably fixed constants, so they cannot carry a RegisterAccountDetails payload. I could add another RegisterNavigation case, but the fragment would then have to rebuild the details from somewhere else. Instead I am adding a second EventLiveData that carries NavDirections. ShowConfirmAccountDetailsAction becomes a real NavDirections whose `actionId` and `arguments` bundle hold the details. The fragment observes this with viewLifecycleOwner and calls `navigateTo(it.actionId, it.arguments)`. Because it is an event stream, a rebuilt view should not trigger the navigation again.

The registration callbacks live outside the class. The failure handler calls `getAnalyticsService()` and `getNavigationEvents()`, so `analyticsService` has to become a public val. The success callback still needs a look to make sure it posts the action with the details. A test should check two things. On success, exactly one ShowConfirmAccountDetailsAction with the returned details is emitted. On failure, REGISTRATION_UNSUCCESSFUL is posted and the create_account error event is tracked.